Layer code receives the chart's extra store through an opaque, unclearly named type, `b8.f_2`. That makes it hard to use from layer code and out of step with Vico's public `ExtraStore`. The drawing context and the layer context interfaces should hand out the store as Vico's `ExtraStore`, so callers can use it directly without casting or guessing what it is.

Right now `ChartDrawContext` keeps its `extraStore` field as `b8.f_2`. It takes that type in its constructor and returns it from `getExtraStore()`. The `LayerContext` interface declares `getExtraStore()` with the same type, and `DelegatingLayerContext` passes the wrapped context's value through. The name `b8.f_2` says nothing about what the object is, so layer code can't be written against a clear contract. The fix is to type the field, the constructor parameter and the accessor as `com.patrykandpatrick.vico.core.common.data.ExtraStore`. I'll change the interface and the delegating implementation at the same time so the override signatures still match.

I'm not adding an adapter or a second accessor, because keeping both types would only keep the confusion going. Every place that builds a `ChartDrawContext` now has to pass an `ExtraStore`. I still need to check that those callers, and any other `LayerContext` implementors, already have an `ExtraStore` and not some unrelated `b8.f_2`. The null checks on model, ranges and cacheStore stay the same. A test should build a `ChartDrawContext` with an `ExtraStore`, then confirm that both it and a `DelegatingLayerContext` wrapping it return that same instance.